Null checks across the codebase are split between two helper classes, CollectionUtils and CollectionUtils2, which offer the same isNull and isNotNull checks. Readers have to wonder whether the two differ. All call sites should use the single CollectionUtils helper, and behaviour must stay the same.

In CloudSpaceKeyManager two guards call CollectionUtils2.isNull. One checks the KeyPair returned by generateKeyPair, and if it is null the method reports an error and returns null. The other is in the onSuccess callback for GetUserKeyResp, where a null response logs a warning and returns early. Other classes, for example SiteFormatUtil, already import both helpers and mix them in one condition. That suggests CollectionUtils2 duplicates checks that CollectionUtils already has. I am consolidating onto CollectionUtils instead of keeping the second class, so that there is one place for these checks.

The swap only preserves behaviour if CollectionUtils.isNull(Object) is a plain null check, so I still need to confirm that it does not treat empty collections or strings differently. This file's imports probably need the same cleanup: drop CollectionUtils2 and add CollectionUtils if it is missing. A test should pin down that a null KeyPair still returns null and a null response still skips setting the key.